Several strings in the FCM listener service, namely the notification sound URI and the debug log messages in onMessageReceived, are built with verbose `new StringBuilder(...).append(...).toString()` chains. This is hard to read and review. They should use plain string concatenation, with identical output and no change in behaviour.

Right now the notification builder forms `NOTIFY_TONE_FOLDER_PATH` by chaining appends of the `android.resource://` prefix, the package name, `File.separator` and `R.raw.tone`, then parses it into the sound Uri. onMessageReceived does the same for three `Log.d` calls, which print the sender from `message.getFrom()` twice and the data map once. Each is a single expression with no loop, so an explicit StringBuilder buys nothing. The compiler already turns `+` into an equivalent builder or invokedynamic concat, and the long chains just hide the text.

I'll swap each chain for `+` concatenation and keep the literals, the order and the operands exactly as they are. Concatenating the int `R.raw.tone` and the `Map` from `getData()` goes through the same `String.valueOf` conversion that `append` uses, so the resulting strings match, and a null `getFrom()` still prints "null". No other code depends on these strings beyond the Uri parse and the logs, so nothing else needs to change. A test, if added, only needs to check that the sound Uri string still equals the package-resource path it produced before.